In the on-device AOT build manager, the variable for the game's port directory under the app's files dir is called `safeDir`. The name says nothing about what the folder is. It sounds like a guarantee about the path instead of naming it as the root that holds the build script, `sotc.ini`, the tmp and log folders, and the arm64 libraries. A reader could wrongly assume some validation happened. The name should describe the role of the folder. Build behaviour, paths, environment and logging must stay exactly as they are. The same kind of clearer naming is being applied across other files.

Inside the build routine of `SotcAotBuildManager`, a local `File(filesDir, "sotcport")` is the anchor for everything the build touches. It locates `run-sotc-bionic.sh`. It is where `Gow3Ini.read` gets `sotc.ini`. It sets TMPDIR to its `tmp` child and builds LD_LIBRARY_PATH from `arm64/lib` and `arm64/python/lib`. It holds the log at `logs/aot-on-device-build.log`, and it is the working directory passed to the ProcessBuilder in `execute`. The local is named `safeDir`. That word claims a property of the path rather than naming it. Nothing in this routine checks or sanitises the path, so the name misleads anyone reading the env setup or the ProcessBuilder.

I'll rename it to `baseDir`, because it is the base that all those relative paths hang off. I considered building it from `SotcPaths.baseName(activity)`, which another file uses for its run-bionic check. That would change the literal "sotcport" lookup and could alter behaviour for other package variants. This change is meant as naming only. The other file still checks `sotcport/run-sotc-bionic.sh` directly, so keeping the literal here matches that. HOME is still built separately from `home/sotcport` under filesDir and is not affected.

Edge cases are few since it is a rename. I have to catch every use, including the nested `execute` function's `.directory(...)` and both halves of the LD_LIBRARY_PATH string template. A missed reference would fail to compile rather than misbehave, which is reassuring. The `filesDir` variable also stays as it is, so FXD_FILES and the `RuntimeInstaller.ensure(activity, filesDir)` call are unchanged. It is worth checking that nothing else in the class or file also declares a `baseDir` that would now shadow or be shadowed. A quick search should settle that.

Behaviour should be byte-for-byte identical, so a test would pin down the effective values. The same script path, working directory and TMPDIR should come out. The same LD_LIBRARY_PATH order should come out, lib first and then python/lib. The same log file location should come out. A check that the env map and ProcessBuilder directory match before and after is enough. The sibling renames in the other files (`loader`, `gameDir`, `context`, `game`, `hasGameHub`) are the same kind of cleanup and should each keep their logic untouched.